The Javadoc and inline comments in the Ball class, and one comment in the PropType enum, refer to methods by names the code no longer uses. They mention accumulateCharge, moveIfActive, render, applyShot and setProp, but the real methods are tick, setPoint, draw, setSpeed and applyProp. Anyone reading the timing, pause or prop comments is sent looking for methods that cannot be found, and the cross-references about who drives frameTime, who reads propTimeLeft and what the prop rotation hooks into become misleading. The comments should name the methods that actually exist. Behaviour must not change.

The comments in Ball use stale method names. The propStepTime Javadoc and the note in launch say accumulateCharge advances playTime every 0.025 s. The pause comment says moveIfActive ignores new positions while paused. The reset note, the applyProp Javadoc and the UniversalProp branch refer to render for the prop countdown and the extra 4 degrees of rotation per call. The step Javadoc says moveStep is set by applyShot or launch. The PropType enum also says Ball.setProp accepts every constant except NoProp and FireBallProp, but the Ball method is applyProp. The methods now doing that work are tick, setPoint, draw, setSpeed and applyProp, so each comment gets the current name.

I am keeping the comments and correcting the names rather than deleting the cross-references. The links carry real information. One is that a timer of zero expires on the next draw. Another is that a propTimeLeft of -1 disables the countdown. A third is that step shares the frameTime accumulator with tickFrame. Dropping the method names would lose that context. I am also leaving every number in these comments exactly as it stands: 1/40 s, 108 (3 × 36), slot 127, 0.1 s and 4 degrees. None of that wording needs to change, and no code statement changes.

Since this is comment-only, tests have nothing new to pin down. The build only has to keep compiling. Before finishing I want to search the project for any remaining mentions of accumulateCharge, moveIfActive, applyShot, setProp and render. Those names may still appear in other Javadoc or in callers' comments, and render may be a legitimate method elsewhere, so each hit needs checking individually. I also want to confirm that tick, setPoint, draw and setSpeed really do what the comments now claim. A renamed comment that points to the wrong method is no better than the stale one.